The word detail screen no longer compiles against models and adapters that are now Kotlin. Derivative lists are now mutable lists. Extended-word entries now expose plain properties instead of getters. The sample sentence adapter's expand flag is now a property. The note-post callback now takes a nullable string. The screen needs to build again with no change in behaviour. Favouriting a word from this screen should also behave exactly as it does in the word tests: save the word to the new-word book, fill the heart icon and show the "收藏成功" toast.

Right now the derivative tree builder sorts each level with sortedBy and assigns the result straight back into derivative_info_list. That field is now a MutableList, so a read-only List no longer fits. I copy each sorted level with toMutableList before assigning it, at both the first and second level. The loops that set level and fill the flat list keep iterating sortedFirst and sortedSecond. The order and the level numbering stay exactly as they are now. The fragment's derivative builder has the same need and gets the same copy.

The other compile breaks are small. The first extended entry is read through getWords() and getMeaning(), which become the words and meaning properties. The head still reads only index 0, because getData puts exactly one item there. setCanExpand(sentences.size > 1) becomes an assignment to canExpand with the same condition. The postNote override has to accept String? to match the interface now. Its body passes the note into the JsonObject, so I need to check that a null note is handled sensibly there and is not dereferenced. I also need to check whether the dialog can ever actually send null.

The favourite button is the behavioural piece. When the word is not yet collected, the code fetches the word basic info with WordBasicSubscriber(this). The word tests already do the same job through AddOrDeleteWordSubscriber, but that subscriber is tied to ReciteWordTestActivity and reaches into its binding for ivHeart. I don't want a second subscriber that copies the same sync, icon and toast logic. Instead the shared subscriber takes any BaseActivity plus the heart ImageView, and this screen passes binding.ivHeart. A null entity still leaves the icon alone and shows no toast, and only a returned word is synced locally. Whether WordBasicSubscriber still has any other callers needs a look before anything happens to it. The test screens that build AddOrDeleteWordSubscriber also have to pass their own heart view now.

For tests, I want the derivative flattening pinned down. Given unsorted first- and second-level derivatives, the flat list should come out alphabetical, with levels assigned as they are today, and the stored lists on the entity should be sorted too. Another test should check that a non-null NewWordEntity reaching the subscriber syncs the word, sets the filled heart and shows "收藏成功", while a null entity changes nothing. A last check should confirm that canExpand is false for a single sentence and true for more than one.